The update-download notification in UpdateService refers to resources that no longer line up with the project's current resource set. Its ticker text, icon, notification layout, message view and message string use outdated names, and it imports a path helper that is no longer the one used. The notification should build again against the current resources and show the download-starting and downloading texts as intended.

Right now showNotification takes its ticker text from R.string.download_apk and its icon from R.drawable.app_icon. It inflates R.layout.notification_progress and sets the R.id.message view to R.string.downloading. The class also imports ApkPaths. Across the app, resource names are being moved to a more descriptive scheme. AboutActivity now uses tv_app_version_name and iv_apk_version_new, TreatyActivity uses tv_treaty_title, and the feedback screens use feedback_ok and feedback_none. The companion download class swaps ApkPaths for FileUtil. I follow the same scheme here: apk_download_starting for the ticker, ic_launcher for the icon, notification_download_layout with tv_apk_download_notification, and apk_downloading for the message. I only rename references and keep the logic as it is. The flags value of 2, notify id 0 and the RemoteViews approach stay untouched.

The import switch to FileUtil probably matters for code further down this file that resolves the APK path. Any ApkPaths call there still needs a look so it matches FileUtil's API. The layout XML must define tv_apk_download_notification, and the strings must exist. A test should start UpdateService and check through ShadowNotificationManager that notification 0 is posted, carrying the apk_download_starting ticker text.